The list adapters carry small bits of clutter that make them harder to read and maintain. There are constructor parameters named "chats" even though they hold section titles, throwaway locals that only get returned or tested once, and a getter call whose result is discarded. I want these cleaned up across the adapters, with no change in behaviour, so the code says what it means.

In SMSInboxAdapter the constructor takes a String[] called chats and stores it in topics. Those entries are the section titles drawn ahead of the cursor rows, so the name misleads. RecentCallAdapter has the same misnomer, so I will rename both parameters to titles. In getView the result of incomingMessages.moveToPosition(position - topics.length) goes into a local flag that is used only once. I can test the call directly in the if, and the IllegalStateException and its message stay as they are. bindView begins with cursor.getString(cursor.getColumnIndex("subject")), and nothing uses the result, so it is dead. Removing it could alter behaviour only if the subject column were missing and getString threw on the resulting -1 index. Given how getColumnIndex is used elsewhere here, I am treating that as an accident rather than a check someone relies on. newView stores the inflated view in a local before returning it, and I will return the inflate call directly.

I am applying the same treatment to the sibling adapters so they stay consistent. That includes the stray LayoutInflater.from(mContext) in BaseAlbumAdapter and the tmp-prefixed names in CalendarEvent. No test should see a difference: header positions should still inflate title rows, and cursor positions should still bind the same address and thread_id data.